The Zen Garden wall-nut's water countdown only pauses when the plant has both the thirsty and the fertilizing timers at once. With just one of them it keeps counting down, so needs can stack up. It should pause whenever either timer is active, as the other Zen Garden plants should.

Inside the scale-below-1 block, the "wallnutwater" counter is reset or decremented unless THIRSTY_TIMER and FERTILIZING_TIMER are both present. The cause is the && joining the two m_21023_ checks inside the negation. A plant that is already thirsty therefore keeps running toward its next need. I am swapping that && for ||, so the counter runs only when neither effect is present. I am keeping the existing negated form rather than restructuring it. The same one-operator fix goes into the sibling procedures (grave buster, umbrella leaf, jalapeno, garlic, flower pot, kernel-pult, potato mine and others).

One edge case changes the comment. If the counter sits at 0 while a timer is active, it is no longer redrawn on the next call. It stays at 0 until the first call with neither timer present, so the later zero checks can see 0 on several calls. The comment should say those checks "first" see zero on the decrementing call. Those checks probably skip when a timer is already present, but that still needs a look. An entity that is not a LivingEntity fails both checks, so its counter still runs.

A test should pin down three things. The counter holds with only one timer present. It decrements with neither. A 0 value stays 0 while either timer is present.